The shared AppUtils helper class offers several overlapping names for the same jobs. Forum icons are loaded through one name in some places and another elsewhere. Light/dark resource selection has at least three spellings. Non-empty checks come as both a generic and a list-only variant. Call sites such as the trending card holder use whichever name their author picked. The helpers should be unified under one consistent naming scheme, with every caller updated, so readers stop guessing which variant to use and duplicates can be dropped. On-screen behaviour must not change.

In this holder, `bind` does three things through AppUtils. It pads the recycler view with `getDimenPx` on the gallery card dimensions. It loads the forum icon with `loadForumIcon`, passing a placeholder chosen by `getThemedResId` between `melvodex_icon_gray` and its dark counterpart. It decides emptiness with `!AppUtils.isNotEmpty(data)`. Other classes do the same jobs under different names: `getThemedResource`, `getDrawableIdForTheme`, `getThemeColor`, `isNotEmptyList`, `listEquals`, `coloredHtml`, `formatTime`/`formatTimeCompact`. The problem is the naming sprawl, not any logic here.

I'm moving this holder onto the consolidated set. That means `getDimensionPixelOffset` for padding, `loadAvatarWithPlaceholder` for the icon, `getValueByDeviceType` for picking the drawable (still unboxed with `intValue()`), and `isCollectionNotEmpty` for the data check. I prefer a rename over keeping the old names as thin aliases, because aliases would leave two ways to say the same thing. Every caller has to move at once: the feed adapter, forum card view, forum group holder, and probably others. The old names can only go after a project-wide search turns up nothing. Arguments and the `drawable://` branch stay exactly as they are.

Some spots need care. `getDimensionPixelOffset` truncates, so I need to check that the old `getDimenPx` did the same and the padding doesn't shift by a pixel. `isCollectionNotEmpty` must still treat null `data` as empty, as `isNotEmpty` presumably did. `getValueByDeviceType` must pick the light or dark placeholder the same way `getThemedResId` did. A test should pin these down: the padding values, the empty/null path, and the placeholder chosen in each theme.